The pinned-tasks header and the completed-tasks header at the top and bottom of the task list are drawn twice over. Helpers on the shared composables object duplicate the standalone section classes, and those classes are out of date with the reorder library. I want a single working implementation of each header, with no change in behaviour.

Right now TaskListBody calls TaskFourComposables.pinnedTasksSection and completedHeader. The pinned helper shows the "拖到这里置顶" drop target while an item is being dragged and the cursor is at the top. Otherwise, when the cursor is not at the top, it shows the expandable "📍置顶×n" title. completedHeader draws the "✅ 已完成×n" row. PinnedTasksSection and CompletedCountHeader already hold the same logic, but PinnedTasksSection still uses an old ReorderableState with isDragging(), and both use old render helpers, so they do not match the grid. I will bring those classes up to date: ReorderableLazyStaggeredGridState, isAnyItemDragging, TaskPlaceHereItem, and RowExpendTitleItem with its extend and onExpend parameters. Then I will delete the duplicate helpers from the object.

At both item sites I will build the class and call its content function with the item scope, passing `this`. The branch order has to stay the same. Dragging with the cursor at the top shows the placeholder. When the cursor is at the top and nothing is being dragged, the row is empty. A test should check those three states and confirm that toggling the header writes back into the shared expand state.